Inside the TreeWalker search code, the helper that decides whether an XML part matches the queries sits below the search routine that calls it. Anyone reading top to bottom meets the call first and has to scroll down to find out what it does. In the helper itself, the match flag is declared before the text is even built, well away from the loops that set it. I'd like the file to read in order, helper first and then its caller, with the flag declared where it is used. Behaviour should not change at all.

Today `search(byte[] data, Path file, String password)` opens by calling `matches(data)`, and `matches` is defined after the whole of `search`, just before `searchFile`. `matches` builds a string from the bytes as UTF-8. With `searchRawXML` set it uses the raw XML. Otherwise it strips tags with `replaceAll("<[^>]*>", "")`, which leaves no gap between elements. It then loops over `substrings`, or over `regex` when `substrings` is null, and stops at the first hit. The logic is fine. What's awkward is the layout: the caller comes before the helper, and `isMatch` is declared at the top of the method next to `s` even though nothing touches it until the query loops.

My plan is to move `matches` as a unit so it sits directly above `search`, keeping its doc comment and the comments about tag stripping and first-match-wins. While moving it, I'll declare `isMatch = false` right before the query loops. I could leave the method where it is and only add a forward-pointing comment, but Java doesn't care about declaration order, so moving it costs nothing and reads better. I'd rather not split `matches` into separate substring and regex helpers. That would go past a reordering and make the review harder to check.

The risk is almost entirely copy errors. The case-sensitive and case-insensitive branches, the regex `find()` call, the `break` on a match and the null check on `substrings` all need to come across character for character. Declaring `isMatch` later changes nothing, because every path assigns it or returns the initial `false` when the array is empty. The method stays `private`, so no other code is affected. I still want to grep the rest of the class to confirm that nothing else depends on where things sit.

I don't expect to need new tests, but the existing ones, or a quick check, should confirm a few cases still behave as before: a query that spans two elements matches after tag stripping, a case-insensitive substring match, a regex match, and a part with no match returning false, both with and without `searchRawXML`.